The evaluation insert binder talks to the prepared statement and the column adapters through short, opaque calls such as a and e on an unclear statement type. That makes it hard to tell which index gets a text value and which gets an integer, or what the adapters do to each field. The same opaque calls show up in the other statement binders. I want this binder to use the SQLDelight prepared-statement interface and its descriptively named bind and encode operations. The column order, the adapters used and the constant send codes must stay exactly as they are.

Right now EvaluationBinder.invoke casts its argument to k5.f_2 and binds fifteen values, indices 0 to 14. It uses a(index, value) for text columns and e(index, value) for integer columns, and each integer goes through an adapter on columnAdapters.sqlSource via that adapter's a method. Nothing is wrong with the values being written. The trouble is that nobody reading this can tell a string bind from a long bind, or tell that the adapter call is an encode step, without already knowing what the opaque names mean. The comments about column order (surveyName at 9, userInfoId at 10) carry all of the meaning that the calls themselves should carry.

The fix is to cast to app.cash.sqldelight.db.SqlPreparedStatement and call bindString wherever a was used and bindLong wherever e was used. Each adapter's a becomes encode. I am keeping the mapping one to one on purpose. Text columns stay text (createdAt, evaluationType, the two list columns, sideEffectsFreetext, surveyName). Long columns stay long, and every index keeps its value. I could also move to the pre-increment counter style used in SurveyStatementBinder, but here the comments refer to fixed positions, so explicit indices read better. The send status and attempt count keep binding the constant shorts sendStatusCode and sendAttemptCode, which is 0 for the attempt count.

A few edge cases need care. sideEffectsFreetext can be null, and the comment says null passes through as null, so bindString has to accept a nullable String. The list adapters otherMethodsAdapter and sideEffectsButtonsAdapter must still produce text, and the numeric adapters must still produce Long, for bindString and bindLong to type-check. That depends on the adapters actually exposing encode with those result types, which I still need to confirm. The same renaming is happening in SurveyStatementBinder, InsertStatementBinder and the treatment InsertParams. I should check that no other code still calls the old statement type. One example: InsertStatementBinder's invoke signature still takes f_2 while its import now points at SqlPreparedStatement, and that needs a look.

A test should run this binder against a recording SqlPreparedStatement. It should assert that indices 0 to 14 receive the expected values, with strings at 0, 4, and 6 through 9 and longs elsewhere. It should check that a null free text is bound as null at index 8, and that index 14 always gets the encoded 0.